The navigation engine's Java bridge class does not build against the rest of the Android code. It refers to an in-app billing state type that is not declared anywhere under the name it uses. It also calls methods on the display surface and the application object that do not match what those classes offer. Because this class is the bridge every engine callback goes through, nothing runs until it compiles. The billing state should be a proper type with an undefined starting value, and every call should use the collaborators' real interfaces, with the existing behaviour kept the same.

Right now the class stores its billing state in a field typed Libnav$IN_APP_BILLING, starts it at UNDEFINED, and exposes it through a static getter and setter that use the same type. It is unclear why the name has that form. No such type is declared, so the field and both accessors fail to compile. I am declaring a public nested enum, IN_APP_BILLING, inside the class, with UNDEFINED, SUPPORT and NOT_SUPPORT. Nested inside the bridge, it can be referred to as Libnav.IN_APP_BILLING. I am not moving the states to a separate file or turning them into int constants, because the getter and setter already expect a typed value, and callers probably already compare against those three names. Any caller outside this class still needs a check.

The other fixes are mismatched calls. blit forwards to the surface through a method name that is probably not what DisplaySurface declares. I am switching it to drawFrame and keeping the null check and the catch around it. The GPS check asks Application.getInstance() for the settings intent. That intent belongs to the model info, so the call becomes Application.getModelInfo().getGpsSettingsIntent(); I still need to confirm that accessor exists. getWiFiMacAddress calls Application.getContext(). Elsewhere, Application.getInstance() is already used directly as a Context, for getResources and as the SoundPlayer's context. So I am using it for getSystemService too.

For tests, I would start the application with storage mounted and reset the engine state between tests. Note that getInAppBillingState and setInAppBillingState both go through instance, so a test needs a Libnav instance in place. The tests should pin four things. A fresh instance reports UNDEFINED. Setting SUPPORT or NOT_SUPPORT reads back unchanged. blit with no surface returns without throwing. The GPS check also returns false when there is no activity.